The host-run walkthrough (HostRun) keeps its own copies of two pieces of test logic. One turns a park time into the digits typed on a 12-hour clock in the add-fastpass dialog. The other delivers a walk of GPS fixes to LocalService as location broadcasts. FastpassTest and LocalServiceTest each hold their own private versions of the same code, with the same latitudes and the same broadcast shape. These copies can drift apart without anyone noticing. I want one shared definition of the time formatting, the walk and the fix delivery, used by all three places, so that a change to how fixes are sent lands everywhere at once.

Right now HostRun computes the typed time inline. It takes the start in minutes after 6 am, shifts by 360, reduces mod 1440 and then mod 720, prints 12 when the hour is zero, and pads the minutes to two digits. FastpassTest has a private typed12 that does the same arithmetic. For the walk, HostRun builds the service, keeps a reference it never uses, and loops over a nine-entry latitude array. Each step builds a Location, sets longitude -81.57700, sends the RECEIVE_LOCATION broadcast with a LocationResult, and pumps for 50 ms. LocalServiceTest has a private fix with the same array and the same broadcast, but it takes seconds and pumps for 20 ms.

All three test classes already use AppDriver for `app()` and `pump`, so it is the natural home for these helpers. I'll move `typed12`, the `WALK` array and a `fix` helper there as public statics. Putting them in a shared base class such as AppTest is the other option, but HostRun would probably have to change its ancestry. The helper needs one time unit, and it has to be milliseconds. HostRun feeds `server.getClock().millis()` plus 10 000 per step, and a seconds-based signature would force it to divide and lose precision. LocalServiceTest will pass `100_000 + 10_000 * i` instead of `100 + 10 * i`, which gives the same instants.

The pump wait changes too. HostRun pumped 50 ms per fix, and the shared helper pumps 20, as LocalServiceTest did. LocalServiceTest asserts that every fix reaches capture and the map at 20 ms. If the HostRun snapshot printout after the walk comes out thinner, the wait is the first thing to check. Once the loop is gone, HostRun no longer needs its own Location, LocationResult and List imports, and the unused `service` local can go. LocalServiceTest can drop MainActivity and LocationResult.

For checks, LocalServiceTest should still see `WALK.length` capture rows and map points, four waypoints, and a completed tracking run. FastpassTest should still accept typed times, which pins `typed12`, including the 12 shown for zero hours.